The kids screens (confirm, time-over, settings timer, player) extend the shared scale-up base activity, but that base no longer serves them. It leans on helpers and types this module cannot use, and it lacks the hooks the kids screens override or call for layout refresh, resume and dialogs. The kids screens are also not injected, so the base's insets and screen-state providers are never set. A received push message's contents are read and then dropped. The base should work for these screens as they are. It should keep orientation, insets, dialogs and push handling working, and open the settings screen without a compile-time dependency on it.

Today the base activity collects screen state and window insets through a `launchOnStarted` helper imported from a coroutine package. It builds its message box with `DialogFactory.createMessageDialog` and dismisses the previous one through the oddly named `s0()`/`L()`/`b0()` calls. It reads `deviceType()`, `isFullScreen()` and `isMultiWindow()` on a player-core `ScreenState`, and pads views with an `updateSystemPadding` extension. It binds insets through an `InsetsBinder` and registers the push receiver with `ReceiverCompat`. Preferences are taken eagerly from `CNApplication.dataManager()`, and the settings screen is started by importing `MySettingActivity` directly. The kids subclasses call `updateOnResume` and `refreshScreen` and override `applyRootLayout` and `onScreenSizeChanged`, none of which the base offers in that shape.

I want the base to depend only on what the app module already has. The coroutine helper becomes a small private function over `lifecycleScope` and `repeatOnLifecycle(STARTED)`. That keeps the existing comment true: collection starts in onStart and resumes after each restart. Padding uses `updatePadding` with `systemBars.top` and `systemBars.bottom` from the portrait insets state. Binding hands the decor view to `provider.attachView`, and a null activity is simply skipped. Receiver registration moves to `ContextCompat.registerReceiver` with the same not-exported flag. Preferences become lazy from the application context, so nothing is touched before onCreate. For settings I start the activity by class name. That screen is internal to its module, and an explicit class name avoids a module dependency. The cost is that a rename there will not be caught at compile time.

The message box moves to the TDS dialog fragment built from `TdsDialogData`. A null title or message becomes empty text, and the secondary action exists only when a secondary label is given. Cancel and dismiss callbacks go on the fragment. I set `isCancelable` to `isCancelable || isForceClose`; that mapping needs a second look against how force-close behaved in the old factory. An existing box under the same tag is dismissed with state loss allowed, but only if its dialog is actually showing.

For orientation I treat "not a large screen" as the old phone check. Full screen and multi-window come from `isFullscreen` and `isInMultiWindow`, so the portrait lock rule reads as before. After applying orientation, the collected state also feeds a new `refreshChildren(fullScreen)` hook. Configuration changes end with `onLayoutChanged(isPortrait)`, which the kids screens override to rescale their root layout. `refreshScreenState` replays the current state value, so the kids screens can call it from onResume in place of their old calls.

The kids screens are not Hilt-injected, so onCreate has to fill the lateinit providers itself when they are still unset. The insets provider comes from `ComponentLocator` and `CoreComponent`, and the screen-state provider is built locally with a `FullscreenModeManager`. This must happen before `observeScreenState()` runs. Injected screens keep what Hilt gave them. I also add the empty default hooks the kids code relies on: `onClick`, `onMessageReceived`, `onScreenTitle`, `onUserInfoChanged`, `onUrlReceived` and `onDialogResult`. I add `showAlertDialog`/`showCallbackDialog` over the app's CNDialog factory as well. The push receiver now passes non-null contents to `onMessageReceived` instead of discarding them.

Tests should pin down several things. A non-injected kids screen must start without an uninitialized-property crash. A broadcast carrying `GCM_INFO` must reach `onMessageReceived`, and one without contents must not. On a small screen outside full screen and multi-window, the orientation must lock to portrait. A rotation must call `onLayoutChanged` with the right flag. A second message box with the same tag must replace a showing one.